The status image picker adapter does not build. It imports StatusItem from a package where it probably doesn't live. It loads thumbnails through Glide with short calls the library does not seem to offer. It also refers to row views by names that the row binding probably doesn't have. The adapter should compile against the real model, the standard Glide API and the actual view ids, so status images show and their remove button works again.

Right now onBindViewHolder calls Glide.e(context).l(path).w(themeImage). These names are unclear, and Glide's usual chain is with, load, into, so I'll use that. The holder sizes binding.rootLayout, cancelLayout and closeImage, and the click listener sits on cancelLayout. Those names match the hand-written SelectImageLayoutBinding used by the other select adapter. They probably don't match the binding this adapter gets, whose fields follow the layout ids: transparentView, cancelLl and close. The sibling adapters (CategoryAdapter, AlbumAdapter, PhotoAdapter) are moving to the same id-based names, so I'm following their pattern rather than renaming the layout to fit the code. The StatusItem import also has to point at app.model, which is where the model package should be.

The behaviour must stay as it is. The outer view is sized 460 by 460, the image 456 by 456, the cancel area 100 by 100 and the close icon 70 by 70. The screen size is still loaded first, once per created holder. ViewSelectClickListener still captures the bind-time position, so after an insert or removal the rows need a rebind before clicks map to the right item. I'm not fixing that here. A test should check that the module compiles, that each row loads its item's path into themeImage, and that a tap on cancelLl reaches the listener with that row's position. I still need to check the other callers of this binding, and the layout ids themselves.